The public method in DeviceIdUtils that returns the device identifier is named getDeviceId2, an unclear name with a stray numeric suffix. Callers should be able to call getDeviceId instead. The private null/empty-to-"NONE" helper's parameter name is also misleading, because the helper is not specific to telephony IDs.

The class exposes getDeviceId2(Context), which starts from "NONE" and branches on Build.VERSION.SDK_INT against VERSION_CODES.M, because the telephony device id is not read from Android M on. The "2" suffix tells callers nothing. I'm renaming it to getDeviceId and keeping the signature and body as they are. The private helper valueOrNone maps null and empty to "NONE", but its parameter is called telephonyDeviceId, which implies it only handles one source. Renaming the parameter to value matches the doc comment and changes no behaviour.

Renaming a public method breaks every call site, so I need to search the project for getDeviceId2 and update each one. Other files probably reference it. I also need to make sure no other getDeviceId(Context) overload already exists in the class, since that would clash. A test should check that getDeviceId returns "NONE" rather than null or empty when no identifier is available, and that a real value passes through unchanged.